The color calibration activity passes the wrong lifecycle events to its controller. Pausing calls the controller's start handler, starting calls its stop handler, and stopping calls its resume handler. Each activity lifecycle callback should reach the controller handler that matches it, so the controller's state follows the activity's real state.

In MiuiTVCalibrationColorActivity, the onPause, onStart and onStop overrides each call super and then, if controller is non-null, call a controller method. Each one calls the wrong method: onPause calls controller.onStart(), onStart calls controller.onStop(), and onStop calls controller.onResume(). The result is that when the activity stops, the controller is told it is resuming. When the activity starts, the controller is told it is stopping. Any setup or teardown in MiuiTVCalibrationColorController runs at the wrong time, or in the wrong order.

The fix is to make each override call the controller method with its own name. The controller has onStart and onStop but no onPause, so I add an empty public onPause() to MiuiTVCalibrationColorController. The other option is to drop the call from onPause, but a matching hook keeps the mapping uniform and gives a place for pause logic later. The null checks stay. onResume in the activity is outside what I'm touching and still needs a look to confirm it forwards correctly. A test should confirm that each activity lifecycle callback calls exactly the controller method with the same name.